The MMS sender's fields and entry points are named for things they don't do, which makes the send path hard to follow and easy to wire wrongly. The field called "subject" holds the message text. The one called "body" holds a character encoding. "deliveryReport" actually requests a read reply. "readReport" actually hides the sender. The two "show…" methods open no screen; they start a background send. The names should say what each value and method really does, matching the read-report and anonymous settings in the UI. What is sent over the network must not change.

The send code in SendTask takes its values from MmsSenderImpl, and the names there don't match how the values are used. The form's text goes in as `subject`. It is encoded into the first text/plain part, shortened for the MMS subject line, and passed to setPayloadText in the plain-message branch. `settings.encoding` arrives as `body`: SendTask turns an empty string into null, then uses it both for getBytes and as the encoding argument to addPart. In PicoSMS the read-report setting (pMulti) is passed as `deliveryReport`, which sets X-Mms-Read-Reply, and the anonymous setting (pStealth) is passed as `readReport`, which sets X-Mms-Sender-Visibility to "No". So the behaviour is right, but every name is one step off, and anyone reading the headers block would think the flags were swapped.

I could have left the names alone and "fixed" the header logic to match them, for example by making `deliveryReport` request a delivery report. That would change what the phone sends and break the settings the UI exposes, which are really a read report and anonymity. So I keep the logic and rename everything to match what it does: `text`, `encoding`, `readReport` and `anonymous` become the fields. The abstract methods on SenderFactory become sendMultimedia and sendText, because they start the send thread rather than showing anything. Their javadoc needs the same fix, since it still mentions deliv, read, body and caption.

The rename has to be applied consistently in four places: the SenderFactory signatures, the MmsSenderImpl fields and constructor-style setters, the SendTask uses, and the PicoSMS caller, whose local variables I also rename. Any other SenderFactory subclass or caller probably needs the same treatment, and I still need to check for one. The decision to use the MMS API must still fire for the same cases: attachments, binary data, group message, non-default priority, read report or anonymous. Only the names in that condition change.

The edge cases must come through unchanged. An empty encoding becomes null, so the default getBytes is used. If getBytes with an unsupported encoding throws, it falls back to the default bytes. Empty or null text adds no text part. The subject string is cut to its first 19 characters and "..." is appended once it is longer than 20. Part numbering still counts up from zero.

A test should check that a send with read report set produces X-Mms-Read-Reply "Yes" and no visibility header. A send with anonymous set should produce X-Mms-Sender-Visibility "No" and no read-reply header. The text part's bytes should follow the given encoding and be treated as having none when the encoding string is empty. A plain message with neither flag, no attachments and priority 1 should still go through sendText and set the payload text to the message text.